The scene-submission methods on the world state are named `attachHandler` and `detachHandler`. The names suggest registering and unregistering listeners, but each call actually submits a node for rendering this frame. One submits it with frustum culling and the other without. Because of this, callers such as the character, arena and race scene code read as if they were managing event handlers. The shadow call looks as though it removes something. The methods should be named for what they do, and every caller should be updated to match.

In `State`, `attachHandler(Node)` checks that the node, `tracks` and `root` are non-null. It updates the node, then updates `lastNode` if there is one, or `root` otherwise. Finally it calls `node.queueIfInFrustum(root, this)`. `detachHandler` does the same checks and updates but ends in `node.queueUnculled(root, this)`. Neither method attaches or detaches anything. They queue nodes for drawing, and the only difference between them is culling. The misleading part is `detachHandler` on the character's shadow. It reads like the shadow is being removed, when it is really drawn without culling. I'll rename the two methods after the `Node` methods they forward to, `queueIfInFrustum` and `queueUnculled`, and rename the parameter from `handler` to `node`. The bodies stay the same.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The methods are final on a final class and are called from only a few places. Those places are `StageCharacter` (body, shadow, extras, overlay, effect, fx, parts), `Arena` (floor, wall, props, scenery, projectiles, effect) and `RaceScene` (cutscene). Every call switches over in one go, so no aliases are left behind. I still need to search the rest of the project for any other caller. Behaviour must not change: the shadow stays unculled and everything else stays culled. The surrounding guards, such as `hasChanges()` and the frame checks, stay as they are. A test should check that each renamed method gives the same queue contents as before, and that each returns without doing anything when `tracks` or `root` is null.